Popup windows in the purchase order screen are created with raw size numbers like -2 for width and height. A reader has to remember what those numbers mean. The sizes should be written so their intent, wrap to content, is clear, with no change in behaviour.

PurchaseOrderActivity2 creates a CommonPopupWindow in two places, the more-menu window built at setup and the status list window rebuilt in loadStatus. Both pass -2, -2 as width and height. Those values are the framework's sentinel for wrap-content. CommonPopupWindow passes them straight to PopupWindow and also branches on the width when it measures the content view: a positive width gives an exact spec, and the match-parent sentinel gives an exact screen-width spec. Anything else gets an AT_MOST spec, so -2 lands on AT_MOST against the screen width.

I'll swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT. The values are the same, so the measuring and layout stay identical. I'm not adding local constants because the framework names are what anyone reading the measure logic expects. The same cleanup goes into the other activities and the helper, so there it should use the MATCH_PARENT name and Color.TRANSPARENT. This file probably needs the ViewGroup import, which I still need to check. No test should change. At most I'd check that both popups still size to their content.